DataCacheWriter is declared against unclear short type names (es.b, op, tp) instead of the library's real encoder, options and disk-cache writer types. It needs to use the real types so it compiles against the library and can be read and maintained.

Right now DataCacheWriter implements es.b and holds an op<DataType> encoder and a tp options object. The constructor takes those same types. The names are unclear, and nothing in this file imports or defines them. The class's job is plain from its comment: it binds an encoder to its data and options so that a disk-cache writer can write them into whatever file it is handed. So op should be Glide's Encoder, tp should be Options, and es.b should be the writer interface nested in DiskCache. I'll import those three and retype the fields, the constructor parameters and the implements clause. The behaviour and the field assignments stay as they are.

Other classes get the same treatment. ResourceEncoder2 now extends Encoder<Resource<T>> and takes Options. Each of those classes gains its own imports rather than a shared alias. The write method probably refers to the old types too and still needs a look. Any caller that built a DataCacheWriter from the old types needs a check as well. For a test, I'd confirm that the class compiles and that writing a file passes the stored data and options straight to the encoder.